The DOE job tests drive the design wizard through its dialogs, and two of them repeat the same answers word for word. Both mark every global variable as non-constant, and both fill the same low and high levels (1–2, 1–3, 0.5–1.5) into a design's parameter table. This copy-paste makes the tests harder to read and easy to let drift apart when the fixture model or dialog layout changes. The wizard answers that both scenarios share should be written once and reused. The tests must keep exercising exactly the same steps and expectations as before.

Two tests in DOEJobsTest script the wizard with `answer(title, d -> ...)` callbacks. The first builds a 2 level factorial and the second a Box-Behnken design. Each opens with an identical "Constant Global Variable Selection" handler. It walks every row of the first JTable in the dialog, sets column 2 to Boolean.FALSE, and presses the "   OK   " button. Each then answers a design parameter dialog by taking the first JTable and writing the same three low/high pairs into columns 2 and 3 of rows 0 to 2. Only the dialog titles and what follows differ.

Nothing is broken. The need is maintenance. The level values belong to the same three-variable model (arrival, servers, service), so they should live in one place. If the fixture or the column layout changes, one edit should cover both tests. The step names should also say what the wizard is being told, which is easier to follow than a loop over table cells.

I plan two private static helpers. One registers the whole answer for the constant-variable question, because that handler is identical in both tests, title and OK press included. The other takes the dialog and fills in only the levels. I keep the parameter-dialog helper narrower on purpose. The factorial test also selects row 1 of the second JTable to pick the half fraction before pressing OK, and the Box-Behnken test does not. So the `answer` call, its title, any extra selection and the OK press stay in each test, and only the shared table filling moves out. I considered one helper that takes the dialog title and an extra action, but it would hide the steps that differ, and two tests do not justify that. The "Design Type Selection" handlers also stay inline. One picks index 1 from the first JList and the other from the second, so they are not shared.

The levels helper needs a parameter type. The callback's `d` is passed to `StudyFixtures.all` and `press`, so it is probably a java.awt.Dialog or a subtype of it. I will declare the helper on java.awt.Dialog and add that import. I still need to check that the `answer` callback's parameter type can be passed to it, or the lambdas will not compile. I also keep the existing behaviours. The variable loop still uses the table's actual row count, and the levels still cover exactly three rows, so neither becomes stricter or looser. The answers must also be registered in the same order as before, ahead of the dialogs they respond to.

No production code changes, and no other file should need to. The wizard's dialogs and `StudyFixtures` stay as they are. The helpers sit with the file's other private static helpers near the top of the class, and I need to keep each javadoc next to the method it describes.

For verification, both tests should pass unchanged, with the same designs generated and the same assertions holding. That shows the helpers feed the wizard the same inputs. A mistake such as a swapped column index or a missed row would surface as a different design or a failed assertion in either scenario, so the two existing tests are enough to check the change.